The home state condition in automation rules is shown wrongly. A rule saved as "at home" can appear as "away", and the item's on/off state doesn't match what was stored. Both mapping paths in the home state mapper should show at home or away, and active or inactive, exactly as the stored state value says. Users need to see the rule they actually set up.

Both mapping methods in HomeStateMapper2 compare the literal "home_state_at_home" against stateValue.getType(). On a match they build the at-home ScaleConfig with iconAtHome; anything else, null included, gets the away one. They pass stateValue.isActive() both into the ScaleConfig and into target.setActive(). The chosen state is probably held in the state value's value, and whether it is switched on in its enabled flag. If so, the type check rarely matches, so at-home rules fall through to away, and the active flag comes from the wrong field. The fix is to read getValue() for the branch and isEnabled() for the flag. That goes in both methods: the one using strings.getAtHomeText()/getAwayText() and the one using enabledText/disabledText. I considered translating type into value inside the model, but that would hide a mismatch between model and mapper instead of fixing it.

Calling equals on the literal keeps null safe, so a missing value still maps to away without a null check. Other readers of getType() or isActive() on StateValue, such as the rule editor now on AutomationRule2, still need a look. Tests should pin down three things for both methods. A value of "home_state_at_home" gives iconAtHome and that id, while null or any other value gives iconAway and "home_state_away". The label is "home_state_id". The enabled flag reaches both the state item and target.setActive().